The gift list callback still uses the old core data package's MessageCounter and GiftInfo, while the room layer has moved to the client room package and its gift model. The gift callback should use the same room types as the rest of the app so the gift module builds and works as one.

GiftListCallback extends ApiResultStub and overrides onGiftListFinish and onPackageGiftListFinish. Both take a LinkedHashMap of category names to lists of GiftInfo from com.eldanex.core.data.bean, and the class also imports MessageCounter from com.eldanex.core.data. The gift widget code already uses GiftItem from com.eldanex.client.room, so the two halves no longer agree on the types they pass around. I could add adapters that convert GiftInfo to GiftItem, but the maps go straight through to GiftListListener and GiftCacheTask. Converting them would copy every item just to bridge two packages.

So I switch the imports and the override signatures to GiftItem. ApiResultStub's method signatures have to match, so that callback base probably needs updating as well, and it still needs a look. GiftListListener, GiftCacheTask and GiftMapLoadTask move to GiftItem together. The behaviour stays as it is: the last time is still stored even when the items are empty, and the package map is still forwarded only when listListener is set. A test should check that a GiftItem map reaches onPackageGiftListLoaded unchanged, and that nothing is called when there is no listener.